In the notification center, opening the screen lists every stored notification. Tapping the All tab then hides ones older than a week, because a one-week time filter is the default. A notification shown on opening should stay listed when All is tapped, so the two views agree.

Right now `timeFilter` starts as `NotificationTimeFilterOptionEnum.LAST_ONE_WEEK.type`. The first load ignores it: when `notifications` is non-empty, everything goes into `displayedNotifications`. The comment there even says the time filter only applies after a tab click or a time option. So the first screen shows, say, a ten-day-old notification, and tapping the All tab with the default filter drops it. That is inconsistent. I could make the first load honour the one-week filter instead, but that would hide notifications that users see today on opening. Changing the default to `ALL_TIME` keeps the opening list as it is and makes later tab clicks match it.

The comment beside the initial load has to be reworded so it no longer describes the mismatch. The time option list's selection and any label tied to the default probably need a check, so that "All Time" shows as the selected choice. A test should insert a notification from ten days back, open the activity, tap `R.id.all`, and check that the recycler view stays visible.